Rebuilding a status ad item inside `generateNewStatusItemIfRequired` no longer lines up with how `StatusAdItem` is now declared, so this call site breaks. It needs to build again. The regenerated item must still keep the original ad id, caption and display time.

Today, when a new high-res bitmap has to be reloaded, this code builds a fresh `StatusAdItem`. It wraps an `OversizedStatusImage` made with a default crop rect and the new file path. It passes the image and the carried-over `adId`, `caption` and `adDisplayTimeSeconds` as named arguments. `StatusAdItem` is being changed elsewhere. Probably its parameter names differ now, or it is declared in a way that doesn't accept Kotlin named arguments, so these names stop resolving.

I could rename the named arguments to the new names. But passing the values by position works whatever the names are, so I'll drop the names. The risk moves to ordering. I need to check that the constructor still takes image, ad id, caption and display time in that order. If ad id and caption share a type, a swap would compile without complaint. A test should regenerate an item and check that ad id, caption and display time match the source, and that the image points at the new file path.